Reading a named record gives the wrong name. The string is mis-sized: the reader either skips it or reads too many bytes and drifts out of step with the stream. The name must come out exactly, and the following data must stay aligned.

At present readNamedRecord takes startOffset as the stream position minus 8. It then reads signature, version, flags, bottom, a matrix, right, top and left. It sets byteCount to the distance travelled since that adjusted start and reads that many bytes as the name. So the byte count is only how much header was already consumed, plus 8. It has nothing to do with how long the name really is. The result is a wrong string, and the stream ends in the wrong place for whatever comes next.

The third int, which is now stored as flags, is really the total size of the structure. I am keeping it in setFlags so current callers still see the same value. I will also keep it in a local, size. The start offset becomes the position where the signature begins, with no minus 8. The name length is then size minus the bytes already read. The existing byteCount > 0 guard still covers a record with no name, or a bad size smaller than the header. A test should build a record whose third field is the header length plus a known name. It should check that the name decodes exactly, and that the stream ends just past it.